Callbacks built on ResponseCallback never get correctly typed data. The result type is computed from the class's own generic parameter, and that parameter is erased at runtime, so Gson deserializes the payload as generic maps. The cast then fails and onFailure fires for valid responses. Each subclass's declared entry type should drive parsing, and failures should leave a visible trace.

Right now mResultType is built with new TypeToken<ApiResponse<ENTRY>>(){}.getType(). Inside ResponseCallback, ENTRY is only a type variable, so the token captures ApiResponse<ENTRY> with nothing concrete behind it. Gson then probably parses the payload into a LinkedTreeMap rather than the caller's model. The catch block swallows the resulting exception and reports onFailure, and because nothing is logged the cause is hard to find. The concrete type argument does exist. It lives in the generic superclass of whichever subclass (often anonymous) extends ResponseCallback directly.

My plan is to walk getClass() up the hierarchy until its superclass is ResponseCallback, read that class's getGenericSuperclass(), and take the first actual type argument. I can then build ApiResponse<Entry> with $Gson$Types.newParameterizedTypeWithOwner, which saves having a TypeToken subclass per call site. A raw subclass yields no ParameterizedType, so in that case I keep the old TypeToken as a fallback. A subclass that is itself generic gives a TypeVariable argument, and that still won't resolve. I'll also print the stack trace in the catch block. A test should check that an anonymous ResponseCallback<Foo>, and a two-level subclass, each end up with ApiResponse<Foo> and deliver a Foo to onSuccess.